Splitting an image clip whose picture file has been deleted, or can no longer be decoded, should leave the timeline untouched. The clip should not be cut and no broken half should be added, so a missing file cannot quietly damage the project.

The split action for a selected clip probably builds the second half by opening the clip's file again. For an image that likely means decoding the bitmap. If that decode fails, the current path probably still shortens the original to the split point and then either adds a clip with no image or throws. Either way the project ends up damaged. The fix I want is to create the copy first and continue only if it exists. The original's width is shortened and the copy is inserted only after that. Checking whether the file exists would not be enough, because a file can exist and still fail to decode. What matters is whether a usable copy came back.

For the test I am extending the existing split scenario in TimelineEditorTest. After the audio checks, I delete i.png and call ShadowBitmapFactory.setAllowInvalidImageData(false), so the decode really fails under Robolectric. Then I select the image and press btnMenuSplit. The test should pin that project.videoClips still holds 2 clips and that the image's getClipWidth() is still 4500.